The shop coin screen reaches its host activity and resources through the unclear helpers `r()` and `t()`. The same pattern appears in several other fragments. These calls should use the standard fragment accessors, so that the code is readable and behaves the same as any other Android fragment.

In ShopCoinFragment, the load-error callback, the purchase-success callback and the failed-purchase branch pass `r()` to ToastManager.showText and showCode as the context. The load-error callback also resolves the failure string through `t().getString(...)`. From how they are used, `r()` probably returns the host activity and `t()` the Resources, but the names say nothing and tie the fragment to helpers of uncertain origin. I plan to replace them with `getActivity()` and `getResources()`, which any fragment already provides. I prefer that to renaming the helpers, because the intent is then obvious without reading BaseFragment.

The sibling fragments use the same calls: ShopDiamondFragment, FavoriteEmojiFragment (including its `instanceof` checks on the host) and TimelineFragment. They need the same treatment so the pattern is gone everywhere. Other usages still need a search. These callbacks can fire after the fragment detaches. In that case `getActivity()` may return null and `getResources()` may throw, so I should check whether `r()`/`t()` guarded against this. A test should confirm that the toasts and empty-view messages still appear on load failure and on purchase.